When city weather is requested through the SDK-style public API, the current conditions come back without today's high and low temperatures. Callers reading the current max and min temperature get nothing useful. The current conditions should report today's temperature range, taken from the daily forecast.

Right now InternalApi takes the first city and, when config is null or config.needToFetchWeatherData() says so, stores whatever WeatherDataFetcher.fetchWeatherData returns straight onto the city. The current-condition section on its own has no daily high and low. Those numbers live in the daily forecast, and nothing copies them across on this path. WeatherUtils.addTemperatureRangeForCurrent already merges the five-day forecasts into a current condition, so I'll call it here instead of writing that logic again. I hold the result in a local before calling setWeathers.

The fetch can return a partial result depending on type. So I'll run the merge only when the data-saved flag says both the daily forecasts and the current condition are there, checked with Weathers.hasDailyForecastsType and hasCurrentConditionType. Otherwise the call could hit a missing section. The public API test should pin the max and min on the current condition, 29 and 22, for the sample city 226396. The settings test that reads the pager's unit label may also need to look up the view each time, since the pager can rebuild its pages.